The test class for the process advanced-navigation jobs covers alternates but not substitutes. Nothing checks that adding a substitute to a process instance is refused when a substitute link from that instance to the same reference already exists. I want coverage that pins this down. The duplicate attempt must fail with the message id "Substitute link already exists". Adding a substitute to a different reference from the same instance must still succeed and return a DELFmiFunctionalModel/DELFmiMfgSubstituteCnx link. This matters because duplicate substitute links would clutter the owner and confuse navigation.

The class builds its dictionary in a `declare` helper. For any non-zero core type it currently declares the core class and also a `V_IOType` core attribute. That attribute only makes sense on the port types, which use core type 6. The setup so far declares only references (core type 0) and ports (6), so the shortcut has been harmless. I now need an instance type (`DELFmiFunctionInstance`, core type 2) and a connection type (`DELFmiMfgSubstituteCnx`, core type 5). I don't want those to pick up a port attribute. So I'll split the condition: declare the core class for any non-zero type, and declare `V_IOType` only when the core type is 6. In that port branch I'll also declare `V_IOType` on the functional type, so the port types keep the attribute on the fct side too. The instance type needs `PLM_ExternalID` declared on the fct side, because instances carry an external id like references do.

The scenario is an existing substitute link. That needs an owner reference and an instance of a "Used" process under it, as the source. It needs a substitute reference as the target. It needs a connection object owned by the owner, with two semantic relations: a source role pointing at the instance and a target role pointing at the reference. `process` currently hard-codes the reference type. I'll generalise it into an `object(type, name, owner)` helper and keep `process` as a thin call to it. When an owner is given, the helper writes `V_Owner` as a PLMQL-formatted PLMID built from the owner's type with its modeler prefix replaced by `DELFmiFunctionalModel/`. An `instance` helper connects parent and child as a `DELFmiFunctionInstance` relation with an external id derived from the child's name. An `sr` helper creates a `SemanticRelation` path record on the link. It carries role, semantics, and per-element type and kind attributes, and the type is named without the modeler, matching what I expect the host's navigation to report.

The role names `DELMfgSubstitute_Source` and `DELMfgSubstitute_Target` come from the substitute model. The semantics `Reference7` for the instance and `Reference4` for the reference, with kinds "connection" and "businessobject", are what I believe the duplicate check compares against. I still need to confirm that against the duplicate detection in `addSubstitute`. If it filters on different semantics, the test would pass for the wrong reason or fail spuriously.

I'll declare the connection type inside the test rather than in setup. That keeps the other tests' dictionary unchanged and makes the dependency visible where it's used.

The test asserts two things. First, calling `addSubstitute` with the opened instance and the already-linked reference throws `PLMxModelerException`, with `getMsgId()` equal to "Substitute link already exists". That pins the exact message, not just the exception type. Second, calling it with the same source and a fresh "Other" reference returns an entity whose `getPLMType()` is "DELFmiFunctionalModel/DELFmiMfgSubstituteCnx". This guards against an overly broad check that refuses any second substitute from the same instance.

One edge case is ordering. The refused call comes first and must not leave partial state that breaks the successful call after it. Running them in that order in one test covers this. Opening the source as a `PLMxRefInstanceEntity` also checks that the instance type resolves through the newly declared dictionary entries.